The device home screen fragment is hard to follow because two of its names say nothing. A field holds the device view the user last tapped or long-pressed, and later replies use it to update that view, but its name gives no hint of this. A private helper that writes device rows, plugin rows and shortcut on/off state is named only as a numbered copy of the shortcut-membership handler. Both should get names that say what they hold or do, with no change in behaviour, so the next person can follow the click-to-reply flow.

Today the fragment has a private View field, fV. The item click handler sets it, and so do the long-click listener (onItemLongClick) and the method that builds the relay_kit_req message before it asks for auth state. Several asynchronous paths then read it. The device status callback posts MSG_DEVICE_NO_AUTH or MSG_DEVICE_OFFLINE with fV as the message object. The presence/status handling posts the same two messages. The version-65 branch posts MSG_CHECK_SMART_KBUL. The comment above one assignment says the clicked view is kept so a later reply can update it. That comment explains the field better than the field's name does.

The second name is dealFriendsData2. Its doc comment says it takes the same '%'-separated message as dealFriendsData but writes device rows, plugin rows and shortcut on/off state instead of shortcut membership. dealFriendsData calls it first inside a try/catch, so an exception there is printed and the shortcut pass still runs. The "2" suggests a second version of the same thing, and that is wrong. The two methods split the work: one handles device state, the other handles shortcut membership.

I'll rename the field to clickedView and the method to dealFriendsDeviceStates. I'll also update the doc comment on dealFriendsData so it names the new method and still states the ordering and the exception handling.

The code suggests a bigger clean-up. Keeping the last view in a shared field is fragile: a long-press after a tap replaces it before a slow reply arrives, so the reply may update the wrong view. The cleaner design would carry the view, or the index, through each request and its reply. But that changes how replies reach views, and this task is only about naming. So I'm keeping the single field and its overwrite-on-every-click semantics exactly as they are. I'm also leaving dealFriendsData's name alone. It still describes the shortcut pass well enough, and it has callers I'd need to review first.

The rename has to reach every read and write. The old field goes away, so any use I miss is a compile error rather than a silent split into two variables. That makes a missed spot easy to catch. dealFriendsDeviceStates is private, so its only caller is within this class. I should still search the class for any reflective or string-based reference to either old name, though that seems unlikely. The log call at the top of the method still prints "dealFriendsData2 body = ". I'm leaving that string as it is for now so the log output does not change; whether to change it can be decided separately.

No test should see any change. What should hold is that a tap on a noauth or offline device still sends MSG_DEVICE_NO_AUTH or MSG_DEVICE_OFFLINE with the tapped view as the object. A version-65 device should still get MSG_CHECK_SMART_KBUL with the same view. A long-press followed by a status reply should still carry the long-pressed view. For dealFriendsData, a test should confirm that device rows are written before the shortcut sync. It should also confirm that an exception thrown from the device-state pass does not stop the shortcut pass. If those tests already exist, they should pass without edits beyond a clean build.